In MoreAppView, the view-model factory is imported under an unclear alias, d1_2, for ViewModelProvider.Factory. Anyone reading the code cannot tell what the dispatcher's type is without hunting down the import. The type should be written under its real, readable name so the code explains itself.

Right now the file imports androidx.lifecycle.ViewModelProvider.Factory under the alias d1_2. When the view resolves its BaseActivity, it declares the dispatcher taken from activity.dispatcher.get() with that alias as its type, then passes it together with the activity into u_2 to get the view model. The alias makes it look like some unrelated project type. I'll import ViewModelProvider itself and write the type as ViewModelProvider.Factory, which is the standard way to refer to the nested interface.

I could also import Factory directly and write just Factory, but that bare name is ambiguous next to other factories. Qualifying it through its outer class keeps it clear. The type stays the same, so the behaviour doesn't change. The u_2 call and the cast of context to BaseActivity are untouched. I still need to check whether any other use of d1_2 remains in this file or was imported elsewhere in the same way. Compiling is the main check. A simple test that inflates the view with a BaseActivity context and confirms the view model is still built would confirm nothing regressed.